The gift, member and coin price sheets each repeat the same logic: show the cached list if there is one, otherwise show an empty list, fetch, and update only if the sheet still has its views. Fold this into one shared place so the three sheets behave alike.

Right now GiftStoreBottomSheetDialogFragment reads "gift_store.json" through cached(). If the list is non-empty it calls setItems with it. If not, it calls setItems(null) and starts a SyncManager.GiftStoreCacheRequest. That request's onPostExecute sets the items only when getView() is non-null. MemberBottomSheetDialogFragment and CoinTopupBottomSheetDialogFragment repeat this block, differing only in key, model type, request class and local variable name. All three extend PriceSheetFragment, so the base class is where this belongs. A protected showCachedOrFetch will take the key, the TypeToken type and a Runnable that starts the fetch. A matching onFetched will keep the getView() guard.

I keep the request construction in each subclass because each SyncManager request is its own class. A Runnable lets the base class decide when to fetch without knowing which request it is.

There is one small behaviour shift. On a miss, the base class passes the cached value straight to setItems, which may be null or an empty list. Before, it always passed null. I still need to confirm that setItems treats the two the same.

A test should check three things: a cached non-empty list shows without a fetch, a missing or empty cache triggers exactly one fetch, and a result arriving after the view is gone does not touch the list.